The screen-lock setup in ScreenLockConfigurator no longer compiles against the reworked security singletons. SecurityPreferencesInitializer is now a Kotlin object and ScreenLockManager exposes its singleton differently. Java callers should use the current accessors so the module still initializes before its subscriptions receive events.

Today configure calls SecurityPreferencesInitializer.initialize directly and passes ScreenLockManager.INSTANCE to LoginUsedEventSubscriber and ScreenLockSubscriber. SecurityPreferencesInitializer is declared as an internal Kotlin object, so from Java its initialize has to go through INSTANCE. The Kotlin callers, ValidateAppLockAction and the initializer itself, now read the manager through ScreenLockManager.instance, and ScreenLockTracker's Java code already reads ScreenLockManager.instance. So the configurator should use that same accessor and stop using INSTANCE. LockSettings.INSTANCE stays as it is, which matches how the Kotlin side now reaches it.

I keep the order exactly as it is. Initialization runs first, then the two DataDispatcher subscriptions for "screenlock_faceauth_used" and "auth_event_topic". The comment there depends on that order, and ScreenLockManager.init happens inside initialize, so instance is only valid after it. A test should check that configure initializes before it subscribes. It should also check that both subscribers get the same manager instance that the initializer created.